The IDE start probe prints the tree of preference pages, reaching into oracle.ide.config.ClientSetting's navigables by reflection. That listing is not what the probe is for, and it ties the probe to internals that can shift. Its output should cover the window, log page and exit path only.

Today, once the IDE is up, IdeStartProbe prints the text of the log manager's message page. It then calls ClientSetting.getNavigables through reflection and hands the result to pages. That helper recurses through getChildNavigables and builds a label for each option page with its child pages. After that the probe goes on to find the exit item in the menu bar. The preferences line is a side check. It depends on the exact class and method names of the configuration navigables, so a rename or a missing page there makes the startup probe fail or print noise for reasons that have nothing to do with startup.

I am dropping both the println and the pages helper, and I am not rewriting it against some other API. The log page output and the exit lookup stay as they are. Whatever test reads this probe's output probably still needs a look, so it stops expecting a "preferences" line. The ArrayList and List imports might now be unused, and I should check that too.